Deleting a comment in the article view sometimes removes the wrong comment, or crashes, when the list changes before the server confirms the delete. After a successful delete, the comment the user asked to remove should be the one that disappears, whatever else has changed meanwhile.

Today the delete callback captures the bind-time `position` and, when the response body is exactly "true", calls `Comment_Data.remove(position)` and then `notifyDataSetChanged()`. That index is only valid when the row was bound. If another delete finishes first, or the list is reloaded while the request is in flight, the index points at a different comment or past the end of the list. That causes a wrong deletion or an out-of-bounds exception, which the surrounding catch probably swallows silently.

The row already holds the bound comment as `model`, so I remove that object instead of the index. This does not depend on where the comment now sits. If it is already gone, the remove does nothing rather than throwing. One point still needs a look: whether the comment class overrides `equals`. If it does, an equal duplicate could be matched first. I also update the inline comment so it says the removal uses the bind-time comment. A test should fire two deletes whose responses return out of order and check that exactly those two comments are removed. It should also check that a response arriving after the list is refreshed does not crash.